Calls to the VolleyUtils request helpers pass the HTTP method as a bare 0 or 1. Readers cannot tell which verb is meant, and a mistyped number would quietly send the wrong kind of request. This matters most where a helper's name, like postRequest, does not match the verb it sends. Every call site should state its method in a readable way, and no request should behave differently.

In this activity, the user-balance and product-search calls to VolleyUtils.stringRequest pass 1 as the method argument. The volunteer-integral call to VolleyUtils.postRequest passes 0, even though its name says post and the comment says the user id goes in the path with an empty body. A bare number here is the next value after the params, right beside the request id (1 or 2), so the two are easy to mix up. Volley already names these values in Request.Method, where GET is 0 and POST is 1. I will use those constants instead of adding a new set of our own, and import com.android.volley.Request where it is missing.

Since the values are the same, the requests that go out should not change. I still need to check that each helper's int parameter is the one passed to Volley as the method. One fragment imports VolleyUtils from a different package, and that copy needs the same check. The same swap applies to the other activities, fragments and LoginUtil. A test should check that each call still sends the same HTTP verb as before, including the postRequest call that sends GET.